When a movie has no YouTube video marked as a trailer, tapping "Watch trailer" on its details screen should still play one of its other YouTube videos. It should not show nothing or fail. The search details test should cover this, using a movie like "Laugh Track".

The existing search details test opens a movie and taps "Watch trailer". It checks that a WebView appears, then goes back and confirms the WebView is gone and the overview text is still there. It only covers a movie whose videos include an actual trailer. A movie whose only YouTube video is some other type, like a clip, isn't covered, and that case should still give the user something to watch. Only this test file is changing, so I'm assuming the app already picks a non-trailer YouTube video when there's no trailer. I should still check that selection logic and the fake data, which presumably has a "Laugh Track" entry whose video key is ltClip0001.

I'll extend the same test rather than write a new one, because the navigation setup is already there. From the first movie's details, I tap Back to return to the results. Then I open "Laugh Track", wait for its overview, and tap "Watch trailer". I wait until a WebView exists and assert that the WebView's last loaded URL, via Robolectric's shadow, is the embed URL for ltClip0001. That pins down both the fallback and which video the player gets.